Hyperlink still depends on the old type names Entity, LibraryItem and ItemEntry. The rest of the codebase is moving to a consolidated model: a shared ComparableObject base, a single Book type returned by the library's product-id lookup, and block entries. Until Hyperlink uses the new types it will not compile against that model. Link resolution for epub product ids should keep working unchanged.

Hyperlink currently extends Entity. When it resolves an epub URL with two components, or with one component, it stores the result of otLibrary.getInstance().getEpubByProductId(productId) in a LibraryItem. From that it reads getPackage(), getLexiconReader() and getSidePart(). In the one-component path it looks up the page's entry through pkgInfo.findEntry(page) as an ItemEntry, then uses GetObjectId() to build the word location. The model is being consolidated. Book becomes the settings-source-backed class built on ComparableObject, SearchQuery3 already takes a Book, and the old names are going away, so this file has to follow. The lookup probably now returns Book, and findEntry probably returns Block.

I'm only retyping the declarations, not adding casts or adapters. The control flow, the null checks on lib, pkg and pageItem, the early return when pageItemId is negative, and the location construction all stay as they are. Because of that, behaviour should not change.

I still need to confirm a few things. Book must expose getPackage, getLexiconReader and getSidePart with the same return types. Block must provide GetObjectId. Anything Hyperlink inherited from Entity needs an equivalent on ComparableObject. A test should resolve one- and two-component epub links for a known product id and check the resulting otEPubLocation and word location. It should also confirm that an unknown product id still yields null.